The suspend-state classes in the codebase extend and accept a scatter of local continuation types, such as app.suspend.impl.ContinuationImpl and Continuation2, instead of Kotlin's own coroutine types. These frames should plug directly into the standard Kotlin coroutine machinery, so callers can pass an ordinary kotlin.coroutines.Continuation.

Right now FlagSourceContinuation extends app.suspend.impl.ContinuationImpl, and its constructor takes an app.continuation.Continuation2 completion, which it hands to super. It keeps label between resumptions and holds the ViewModelEffectCollector as source. Every sibling frame does the same thing, but the frames pull the pair from several different packages: continuations, coroutines, suspension, iy/ky, and in one case the opaque dz.i_2, iy.e_2 and ky.c_2. A frame built on these local types can't be handed to real Kotlin suspend code, and it's hard to tell whether all the copies behave alike.

The fix is to have each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I'm not writing yet another shared base class. The fields and the super(completion) call stay as they are. The same swap has to happen in every frame across the app, and StoreCallContinuation's L$1 field also becomes a FlowCollector. Callers that build these frames need to be checked to confirm they pass a standard Continuation. A test should check that the emit path suspends and resumes correctly through the frame, with label surviving each resumption.